In the space history list, a row whose metadata can't be formatted (for example, a createTime that isn't numeric) keeps showing the size, creator and time text of whatever row last used that recycled view. That shows another file's details. Such rows should show no stale metadata.

Inside the adapter's convert, tv_zhiwei is set from the readable file size, creatorName and the formatted createTime, joined with " · ". The whole expression sits in a try, and the catch is empty. When item.createTime.toLong() throws, or any other part fails, nothing is written. Because BaseQuickAdapter recycles row views, tv_zhiwei then keeps text from a previous binding, which can belong to a different file. Any view bound under a try needs a defined value on every path, so the catch should set tv_zhiwei to an empty string.

I could try to build a partial string, such as size and creator without the time. But the existing comment treats the line as all-or-nothing, and clearing it is the smallest fix that removes the wrong data. I'll update that comment to say the field ends up empty. A test should bind a valid item and then an item with a non-numeric createTime to the same holder, and check that tv_zhiwei is empty.